Several SDK test classes each carry their own private copy of the same small helper: it invokes a bridge method the way JavaScript would and asserts that the callback reports success. The copies have drifted apart. I want one shared version that every test uses, so they stay consistent.

Today GeofencingTest has a private call that takes a Consumer<SdkHost.Result>. It builds a Result, hands it to the lambda, waits on it and asserts that "success" is true. SessionTest, ScreenTrackingTest, ApmTest and AutoCaptureTest have near-identical copies typed as Consumer<Callback>. InAppMessagingTest repeats the same logic inline. I'll put one public static call in SdkHost, typed on Callback as most copies are. Each test that had its own copy then picks it up with a static import, so the call sites keep reading call(cb -> ...).

The geofencing copy is the odd one. Its lambdas receive the narrower type, so I need to check that they only pass the object on to bridge methods and call nothing specific to Result. Once the copies go, the Consumer and Callback imports become unused, and assertTrue does in some files. I'll check each file before dropping it, including assertTrue in GeofencingTest. Behaviour should not change, so the existing suites passing, and still failing when a bridge call reports no success, is the check.